The back-references between the masters screen's helper classes and their enclosing activity or fragment have vague names such as owner, outer, instance and masters. Readers cannot tell what each one points to. Each reference should say plainly what it holds, with behaviour left unchanged.

MasterRemoveTask holds a MyMasters.DeleteMasterTask in a field called owner and reaches the activity through owner.outer. When it runs, it removes the activity's currentItem from masterAdapter. The code works, but owner.outer.masterAdapter says nothing about what each hop is. The same owner/outer pattern shows up in MasterRefreshTask, in FetchMastersTask and in MastersFragment.MasterActionHandler, and MasterDialogListener calls its fragment masters. I want to rename them together so the vocabulary stays consistent. The field in DeleteMasterTask becomes activity, and the task reference becomes deleteTask, so the call reads deleteTask.activity.masterAdapter.remove(deleteTask.activity.currentItem).

These are public fields, so every place that reads them has to change at the same time. That includes MasterRefreshTask, the MastersAdapter click listeners that cast to MasterActionHandler, and MasterDialogListener. Anything else that reads outer or owner probably needs a search across the project to be sure nothing is missed. Behaviour does not change. In particular, currentItem is still read when run executes, not when the task is built, and the existing comment there stays. A test only needs to confirm that everything compiles and that a delete still removes the current row.